The generated lite message classes still refer to placeholder helpers for the extension field type and for the parser: `MessageKind.MESSAGE` and `parserFor(...)`. These are not the protobuf-lite runtime API. `ScalarPairMessage` and its sibling messages should build their extension and parser against the real protobuf runtime so they compile and link against it.

Today `ScalarPairMessage` registers its extension with `MessageKind.MESSAGE` as the field type. In the case-6 branch of its dynamic method, it returns `parserFor(ScalarPairMessage.class)`. Neither is part of the protobuf-lite runtime. Sibling classes such as `FieldRefMessage` and `RootEnvelopeMessage` are being moved to `GeneratedMessageLite.newSingularGeneratedExtension` with a `WireFormat.FieldType` and to `GeneratedMessageLite.DefaultInstanceBasedParser`. The map-holding classes are moving from `Internal.ProtobufList`/`FrozenList` to `MapFieldLite` and `MapEntryLite`. So the fix here is the same for consistency.

I use `WireFormat.FieldType.MESSAGE` for the type argument, which means importing `WireFormat`. For the parser I build a `DefaultInstanceBasedParser` from `defaultInstance` rather than inventing a class-based factory. That mirrors what the runtime's own generated code does.

In this file the case-6 branch has no `break` before the switch closes. That stays as it is and is harmless.

I still need to check the header of the extension call. The siblings also switch the descriptor type and the factory name, and append the class literal. A compile against the runtime, plus a parse round-trip using the returned parser, should pin this down.